The list panel's method for putting an item into a screen's content is called `insertItem`. That name suggests inserting at a position, but every screen uses it to build its list in order. Examples are the browser settings page, typed URL history, image options, the file browser, security info, and the form buttons. Anyone reading those screens has to check the panel to learn where the item goes. I want the method renamed so its name says it appends to the end. Every caller across the project should follow, with no change in behaviour or item order.

Every screen that fills a `ListPanel` calls `insertItem` once per row, in display order. In the browser settings screen that means a `HeaderItem`, then that group's radio-style `CheckboxItem`s, repeated for image loading, fit images, frames, the pen group (only when `!Minuet.isPalmOS`), and the user agent header. The code reads correctly only if each call lands after the previous one. The file browser depends on this even more: its comment says directory entries take indices 0..folders-1 and `onKeyAction` tells folders from files by `entryIndex`. So the operation is an append, and `insertItem` misdescribes it. That is the whole problem. I probably don't need to change behaviour at all.

I'll rename the method on `ListPanel` to `addItem` and leave its signature, `final` modifier and synchronized body untouched. I could keep `insertItem` as a thin alias that delegates to the new name, but then the panel has two names for one operation and the misleading one stays in use. The project owns every caller, so a clean rename is simpler. I'm not adding a positional insert either, because no caller needs one.

The rename reaches beyond this screen. The URL history screen, `ImageOptionsScreen`, `FileBrowser` (path header, parent entry, folders, files, and the roots fallback), `SecurityInfoScreen`, and the two input elements that add an `ActionButton` to `document.content` all call the old name. There are probably more call sites elsewhere, so I'll search the whole tree rather than trust a partial list. Anything left unrenamed will fail to compile, which is a useful backstop. Order-sensitive edge cases stay as they are because call order doesn't change. The pen group still appears only off PalmOS. The image options screen still creates exactly one of the full-size or fit-to-screen options, then save-to-file. The security screen still shows certificate rows only when a server certificate exists.

A test should pin down that `addItem` keeps insertion order. Adding a header and then two checkbox items should yield them in that sequence. A second check should confirm that the file browser's folder entries still get indices starting at 0, ahead of the file entries, so the `entryIndex < dirNames.length` test keeps telling folders from files. Beyond that, a clean build with no remaining `insertItem` references is the main confirmation.